The team score row's view binding uses generic field names such as playButton, stopButton, scoreText and footerText that say nothing about what each view shows or does. The fields need names that match their real roles, so the click routing and the row's rendering code are easier to read and harder to wire wrongly.

In TwoTeamsScoreView.onClick, each team row's playButton sends the click to listener.onScoreClick, and its stopButton sends it to onStationClick. Index 0 goes with secondTeamRow and index 1 with firstTeamRow. In TeamRow, though, playButton shows pinned state and stopButton shows favorite state. The names are misleading but the behaviour is right. The binding fields are being renamed to match their roles: playButton becomes pinToggle and stopButton becomes favoriteToggle. This file has to follow those names. I keep the listener methods and the team indices exactly as they are, because the only aim is to compile against the renamed fields without changing any routing.

The other renames land in TeamRow and in TwoTeamsScoreViewTest. The binding constructor takes its parameters by position, so I have to check that every renamed field is still assigned from the same argument as before. The test should keep the same text assertions on teamNameText, recordText and totalText. A click test on pinToggle and favoriteToggle should pin down which listener method runs and with which index.